The smart desk's sitting-posture settings screen lacks end-to-end coverage. When a desk has no posture registration, the screen should say it is not registered and show the matching tip. Once the user has sat at the desk to register, reopening the screen should show it as registered. Flipping the posture reminder should then turn the reminder on, both on the device and on screen. Without such a check, this path can break unnoticed.

In the settings screen, tapping camera_settings_Sitting_lay starts SmartDeskSittingActivity with deviceBean passed under "intent_bean". The sitting screen probably reads the registration state from posture_ns and the reminder state from posture_switch in the device record. The other files change along with this one (a duplicate intent_bean put shows up in the settings click handler), so I want a test in the settings jobs suite that runs the whole flow against CloudServer instead of trusting the screen by eye.

The test reports posture_ns and posture_switch both "0" for an SD1 device, then opens the sitting screen from settings. It waits until the register entry's right text equals desk_register_no_register, expects the desk_register_no_register_tips toast, and checks that the smart_sitting switch is off. It then navigates back, reports posture_ns as "1" to model the user registering at the desk, and reopens the screen. This second open pins down that the state is read fresh on entry and not cached. It then waits for desk_register_register. Last, it flips smart_sitting and waits until both the server record's posture_switch reads "1" and the switch shows checked. That catches a UI that toggles without writing, and a write that the UI never reflects. I use waitFor and not plain asserts for the register text and the reminder because the state arrives asynchronously. The stringify through String.valueOf allows for the stored value being a number or a string.